The XEB reader's menu and error dialogs read their text from label fields with one- or two-letter names such as x, L, M, N, O, z, A, V, aD and aE. Nobody can tell which string goes on the "previous chapter" entry or which one is the "already the last chapter" message without opening the loader. The labels class also keeps several alias fields that only copy other labels. Please give the reader's labels names that say what they mean and remove the redundant aliases, without changing any text the user sees, in either language.

BookReader builds its menu from Labels fields: a close entry, a jump group with four entries (start, previous chapter, next chapter, end), and a start entry that shows either the "back to guide" or the "contents" label depending on whether mode == 2. Its error paths use Labels.aE when the last chapter is already reached, Labels.aD when the first one is, and Labels.V ("does not exist"). loadStartBlock also builds its message from z or A followed by a space and V. Nothing is broken at runtime. The problem is that these names are opaque. In one spot the Labels doc comment even has to explain what L through O mean, and it is easy to pass aD where aE was meant.

I rename the fields rather than add descriptive fields next to the old ones. Keeping both sets would bring back the alias problem this task is cleaning up. The Labels class already copies values into appTitle, exitMessage, leftSoftLabel, leftLabel, closeLabel and rightLabel after loading, and those copies only hide the real source. So the new names are startPosition, previousChapter, nextChapter, endPosition, backToGuide, catalog, notExist, firstChapterReached and lastChapterReached. The close entry gets closeItem, which still needs a declaration and an assignment in the Labels class. I check that the Chinese loader and the English loader both assign every renamed field. A field that only one of them sets would leave null text in the other language, and a TextRecord built from it would probably render blank or fail.

While I am in Labels, I remove the alias fields and point callers at the real labels. BookshelfCanvas uses prompt instead of appTitle and exitConfirm instead of exitMessage. Its footer uses menu and cancel instead of leftSoftLabel and closeLabel. LicenseScreen uses exit instead of exitLabel. The settings and about fields actually hold "简介" and "帮助", so I name them intro and help to match their content. The headerTitle, headerTitleEnglish and helpTitle fields, along with cancelLabel, rightLabelDefault and footerRightLabel, go away in favour of version or existing labels. Each of their users still needs a look so nothing keeps pointing at a removed field.

The mode-dependent choice has to stay in step. The showStart entry and the error text in loadStartBlock must both pick backToGuide when mode == 2 and catalog otherwise, so the error names the entry the user just chose. The jump entries keep the same order, so the menu indices and key handling should behave exactly as before.

Tests that read labels by name through reflection break silently on a rename. BookshelfTest asks Phone.get for "exitMessage", so it has to ask for "exitConfirm" instead. Any reader test that looks up the old short names needs the same update. A useful test opens a book in each language, drives to the first and last chapter, and checks that each dialog shows the expected label. It should also check that the start entry and its error text agree for mode 2 and for other modes.